The video creating screen is full of bare numbers standing in for Android framework constants: window feature 1, a ColorDrawable built from 0, window flag 128, result code -1, request code 69 for the crop screen, a toast duration of 0 and a layout orientation of 0. Comments had to be written just to explain what these numbers mean, and some of them are still unexplained. I want this screen to say what it means by using the framework's named constants, with no change in behaviour. The same cleanup is happening across the other activities, so this screen should match them.

Right now VideoCreatingActivity sets up its two dialogs, creatingDialog and goBackDialog, with requestWindowFeature(1) and a background of new ColorDrawable(0). onCreate keeps the screen awake with getWindow().addFlags(128). onActivityResult compares resultCode against -1, passes -1 to setResult, checks requestCode against 69 to decide when to call handleCropResult, and shows a toast with a duration of 0. setupRecyclerView sets the LinearLayoutManager orientation to 0. Each of these is a framework constant written as a raw value, and the comments around them are the only clue to what they are. The 69 has no comment at all.

The fix is to swap each literal for its named constant. Window.FEATURE_NO_TITLE is 1. Color.TRANSPARENT is 0, the fully transparent color. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128. RESULT_OK, inherited from Activity, is -1. Toast.LENGTH_SHORT is 0. LinearLayoutManager.HORIZONTAL is 0. For 69, the branch that runs on it calls handleCropResult, so the value is uCrop's request code, UCrop.REQUEST_CROP. I need to confirm that UCrop is already imported and that cropImage starts the crop screen with that default request code and not a custom one. If it used a custom code, matching against REQUEST_CROP would quietly break cropping.

Since every constant has the same value as the literal it replaces, the compiled behaviour should not change. One option would be to add local named constants to the class. I'm not doing that, because the framework already has the exact names, and the related activities, SaveVideoActivity, VideoPlayerAct and MainActivity, are switching to the same framework constants. Using them here keeps everything consistent. The comments that only translated a number, such as "Feature 1 hides the title bar" and "128 is the window flag…", are no longer needed. I'll cut them down to whatever intent they still add, for example that the flag keeps the screen on while a render runs.

The request codes that belong to this app stay as literals: 1002 from openSavedVideo, and 1 for image picking. REQUEST_EDIT_IMAGE is already named. These aren't framework constants, so replacing them would mean making up new names, which is outside this cleanup. The setCancelable(Boolean.valueOf(false)) calls look odd, but they work and aren't part of the literal-to-constant work, so I'm leaving them alone.

For imports, this file needs android.graphics.Color, android.view.Window and android.view.WindowManager. Toast, LinearLayoutManager and Activity's RESULT_OK are already reachable. The code uses the fully qualified R class, com.jalvinor.magiceffectsvideoeditor.R, and that stays as it is. The other activities are getting matching changes, and I should skim the files not covered here for any leftover literal constants of the same kinds.

Since nothing about behaviour changes, tests should lock down what already works. A crop result returning RESULT_OK should reach handleCropResult. A RESULT_OK from request 1002 should finish the activity with RESULT_OK. A null image URI on request 1 should show the toast. The image list should scroll horizontally, both dialogs should have no title and a transparent background, and the window should have the keep-screen-on flag set after onCreate. A Robolectric test can check the flags and result codes directly.